ComposeRouteContent builds its root box and header with unclear references such as `y0.n_2.b`, `y0.b_2.a`, `y0.b_2.h`, and a chaining call `.k(...)`. A reader cannot tell which modifier or alignment is in use without tracing those names elsewhere. I want the standard Compose names used, so the box and header layout reads at a glance. Rendering should stay exactly the same.

Right now the route content starts from `modifierRoot = y0.n_2.b`, builds the box measure policy with `q_2.e(y0.b_2.a, false)`, and aligns the header inside the box scope with `y0.b_2.h`. After the elevation call, it chains the fill element `e1_2.a` with `.k(...)`. Elsewhere in the project, the same names are being read as Compose types: `y0.n_2.b` is the empty `Modifier`, `y0.q_2` is the `Modifier` type, `.k` is `then`, and `y0.b_2` holds the `Alignment` constants (`a` TopStart, `e` Center, `l` Start, `m` CenterHorizontally, `k` CenterVertically). So here `modifierRoot` becomes `Modifier`, the box policy takes `Alignment.TopStart`, and the chain uses `.then(...)`. The header's `y0.b_2.h` should be `Alignment.TopCenter`, which also fits a header pinned to the top of a full-size box. I'll check that mapping against the alignment definitions before committing to it, because a wrong constant here would silently move the header.

I am not adding any wrapper or helper. A plain one-to-one substitution keeps behaviour identical and matches how the neighbouring files are being cleaned up. That means only imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` need adding. The other unclear names, such as `e1_2.c`, `q_2.e` and `fg.h0_2.i0`, stay for now. The file must still compile. A screenshot or UI test should confirm that the box content is top-start aligned, and that the header is elevated, fills its width and sits at the top centre.